The tests for the "my account data" screen do not cover the save button on the access-data section. They also never check the text a user sees on the delete-account flow. I want a test showing that tapping Save, once the access data are on screen, sends the fingerprint choice to the security-config endpoint. I also want the deletion helper to confirm the button labels, so that a broken save or a wrong label shows up as a failure.

The current test class opens the my-data activity through openMyData and drives the delete flow through confirmDeletion. That helper clicks deleteUser, waits for the DeleteAccountBottomSheet tagged "openDeleteAccountFragment" to have a view, clicks acceptButton, and waits for a DELETE in the backend log. Nothing checks the texts along the way. Nothing touches the access-data shortcut either, so the request it makes to save the fingerprint setting is not covered.

For the new test I answer POST /md-profileClientApp-v1/profileClient/securityConfig with "ok" and open the access data through shortcutAccessData. Before clicking, I wait until the userDataRecycler adapter has at least two items, because the button probably does nothing until the data are loaded. I check the save button's title reads "Save", click it, and then assert that the sent body's fingerPrintConfig is false, the default when the user has not turned it on. Reading the payload through sent pins down the actual request, not just the UI state. In confirmDeletion I add label checks for "Delete account", "Delete my account" and "Keep my account". That way every deletion test also guards the texts, without writing a separate test for them.